The card account API takes its account field data as a generic `Fields` type in `createAndEdit` and in the private edit path. That name is too vague, and it probably collides with or gets confused with other field concepts in the project. The account create and edit methods should take a clearly account-specific fields type, so callers and implementers see exactly what data is expected. Behaviour must stay the same.

Right now `CardAccount.createAndEdit`, which overrides a `CardApi` method, and the private `doEditAccount` both accept a parameter typed `Fields`. The bodies use it in the send and retry flow alongside `enforceUniqueFields` and `cardTemplate`. The generic name tells a reader nothing about which fields it holds. The wanted outcome is to make these signatures name an account-specific type, `AccountFields`. I only change the parameter types and leave the method bodies alone. The error and version handling, such as `errorMessage` and the `account_edit_version` message, stays as it is.

Because `createAndEdit` carries `@Override`, the `CardApi` interface signature has to change in step, or this will not compile. Every caller that builds a `Fields` for these calls, and any other `CardApi` implementation, also needs updating. I still need to check whether the type is a rename or a new class, and whether its Parcelable or serialization behaviour matches what the send code expects. A test should confirm that create and edit still send the same payload, and still raise the same exceptions on uniqueness conflicts and invalid inputs.